The order model's accessors are being renamed to clearer names, and the order detail screen and payment result screen are moving to them. The adapter that lists the products inside an order calls the old names, so it will not build against the renamed model. The adapter should build against the current model and behave exactly as before. That covers prices and strike-through, the product link, tracking and the promo code footer. It should also use the current name for the main price view in its item binding.

The adapter takes an OrderDetail and keeps its list of products. It decides whether a product link is present by checking that the paying-for text is non-empty and the module value is non-null. It fills the main price label from the discounted price, or falls back to the actual price, and strikes through label9 when both prices exist. It builds a ProviderInfo for tracking from the item name, the Magento increment id and the order id. When the item has an applied promo code with a non-empty code, it shows a footer with the code in bold plus its description. Every one of these paths reaches the model through accessors that the rename changes, so the class would not compile against the renamed model.

The cause is purely a naming change. On OrderDetail, getOrderItems becomes getItems, getModule becomes getModuleType and getMagentoOrderIncrementId becomes getMagentoOrderId. On PromoCode, getCode and getDescription become getPromoCode and getPromoCodeDescription, which is the form the fragment is moving to for the order-level promotion. OrderDetail's own getAppliedPromoCode becomes getPromotion. The per-item getAppliedPromoCode that the adapter calls sits on OrderItem, though, and I don't expect that to change. That's worth a quick check before I leave it alone. The main price view is referenced as priceText, but the item binding probably exposes it as label8, next to label9. I need to confirm that against the item layout so the generated binding field really exists.

One shortcut the old code invites is to keep the old getter names on the model as deprecated aliases and leave the adapter untouched. I'm not doing that. The model drops the old names, and the fragment and the payment activity move to the new ones. Aliases would leave two names for every field and hide which one is current. Updating the call sites keeps one vocabulary across the order screens.

I'll keep the behaviour exactly as it is. The null guard on productInfo in the link check stays, and so does the order of the price branches. A discounted price goes to the main label, and the actual price goes to label9 with strike-through. Without a discount, the actual price goes to the main label, or the main label is hidden when it is missing, and label9 is hidden in both cases. The promo footer still needs both a non-null PromoCode and a non-empty code. The constructor's Javadoc names the old list accessor, so I'll update it to the new name so the note about productInfo being non-null still makes sense.

Other callers of these getters may still use the old names. Other list or summary screens and any presenter that reads the order items are the likely places, and the build will flag them. The OrderTransaction, getInfoStore and laboratory address changes in the fragment belong to the same rename but don't touch this class.

A test should bind an item with a discounted price and an actual price, and check that label8 shows the formatted discount and label9 carries the strike-through flag. A second case has an actual price only, with label9 gone. A third has no prices, with label8 gone. Another test should check that the footer is visible with the bold code and description only for a non-empty code. It should also cover the link-present condition when the module type is null, and confirm that ProviderInfo receives the Magento order id and order id.